Several Robolectric activity tests in the trade module each carry their own private copy of the same two helpers. One helper waits for the backend stub to receive a request on a given path while idling the main looper. The other reads the text of the latest custom toast. The copies are identical, so every change to the polling or the toast lookup has to be made in each test class, and any copy can quietly drift from the others. These helpers should live in one shared place that all these tests call. The tests themselves should behave exactly as they do now.

Each test class, OrderModifyActivityTest among them, defines a private `await(String path)` and a `toast()`. `await` loops up to 100 times. On each pass it sleeps 50 ms and idles the main looper, and it keeps going while `backend.requests(path)` is empty or the count is under 4. So it always runs at least four idle passes and then stops as soon as the request shows up. `toast()` looks up `R.id.tv_toast` in the view of `ShadowToast.getLatestToast()`, casts it to `TextView`, and returns its text. OrderFormsTest, GroupCreateActivityTest and RefundLaunchActivityTest hold the same two methods word for word.

I could pull them into a base test class. But these classes already differ in setup and fields, and inheritance would tie them together for no real gain. A small static utility in `com.lorrenix.bentley` is lighter. I'll call it `Screens`, with `await(backend, path)` and `toast()`. Because it's static, `await` can't reach the test's `backend` field, so the stub has to be passed in. That's why every call becomes `Screens.await(backend, "...")`. The loop has to stay exactly the same, including the minimum of four passes, because some assertions probably rely on the extra idling to let responses render after the request is recorded. `toast()` still needs `R.id.tv_toast`. I need to check which R class the shared helper can resolve that id from, since it will no longer sit beside `com.lorrenix.bentley.trade.R`.

In each test I drop the two private methods and the `ShadowToast` import, and add the `Screens` import. In OrderFormsTest the `TextView` import was only used by `toast()`, so it goes too. OrderModifyActivityTest still casts to `TextView` for `reback_explain`, so it keeps that import. The `Looper` and `shadowOf` imports may now be unused in some classes. I should check them rather than assume. The local `pick` helpers stay where they are, since only these tests use them.

No behaviour should change, so there are no new assertions. The current tests are the check: they should pass unchanged, with the same toast texts and the same request bodies asserted after each await.